On the My Share screen, the line labelled "累计余额" (accumulated balance) does not show the balance. It shows the sum of every entry in the earnings detail list, so it disagrees with the money figure above it, which is the user's remaining profit. Withdrawals make the gap bigger. The label should show the same balance the user can actually withdraw. Separately, tapping withdraw before the earnings have loaded opens the withdrawal screen with a maximum of 0. Its result is then thrown away, which is confusing. Withdraw should only open once the data is there.

Right now `showShareData` puts `getUserProfit()` into `moneyView`. For `totalCountView` it loops over `getProfitDetailList()`, adds up each `getUserPrice()`, rounds to two decimals and prints that after "累计余额：". The doc comment even says the total is the sum of the details and the balance is what is left after withdrawals. So the two numbers are meant to differ, but the label calls the summed figure a balance. Read as a balance, it drifts from the withdrawable amount. The fix is to print `getUserProfit()` in that text as well. The summing loop then goes, along with the `TblProfitDetail` import that only the loop needed. The comment should say the text shows the balance.

The withdraw click currently opens `WithdrawalsCashActivity` even when `shareBean` is null, passing 0.0 as "maxMonkey". `onActivityResult` then ignores the result because it also requires `shareBean != null`. I could keep the null fallback and the result-side check, but opening a screen with a zero limit whose outcome is dropped is pointless. I'd rather not start the withdrawal at all until the earnings exist, since the returned amount is written back into them. With that guard on the click, the `shareBean != null` check in `onActivityResult` looks redundant, and I plan to drop it. One thing I still need to look at first is whether `showShareData(null)` assigns null to the field. A reload that fails while the withdraw screen is open could then leave `shareBean` null by the time the result comes back, so I need to confirm that path before relying on the click guard alone.

The withdrawal fragments, `AlipayWithdrawalsFragment` and `WxWithdrawalsFragment`, lower their local `maxMoney` by the withdrawn amount and hand it to `WithdrawalsCashActivity.setMaxMoney`. That value comes back as "maxMonkey" and is clamped at 0 here. Their two-decimal rounding goes away alongside this, so the returned value is a plain subtraction. Since it now feeds both `moneyView` and the balance text, I'll check how the balance is rendered after a withdrawal.

A test should pin down four things. With loaded data, both the money view and the "累计余额" text show `getUserProfit()`, regardless of what the detail list sums to. Tapping withdraw with no data loaded starts nothing. After an OK result, the balance shown is the returned amount, clamped at 0 when negative. A null `showShareData` call still zeroes money and invited count while leaving the balance text and list as they were.